The view binding classes, PolicyItemBinding among them, look up child views through R.ViewId constants. Those constants do not line up with the app's generated resource class, where view ids live under R.id. The lookups need to use the standard id constants so that the bindings compile and resolve the same views as the layouts. This matters because every screen that inflates these bindings depends on it, and one bad reference blocks the whole build.

In PolicyItemBinding's bind method, a labelled missingId block runs a chain of lookups. Each one sets id to a constant, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null, so id still names the view that was not found. Every constant is read from R.ViewId: iv_delete, iv_policy, llMain, ll_option, tvName, tvPolicyNumber, tvPolicyType, tvSelected and view. The view ids in com.tordeto.R sit under R.id, so each of these references has to change. The same pattern appears in ItemPhysiotherapyDocumentBinding, ItemRenewedPolicyBinding and ActivityHome1Binding. In FragmentGuestHomeBinding, an import of com.tordeto.R.ViewId lets it use bare ViewId.x.

I only replace the qualifier with R.id. The resource names stay exactly as they are, including the mixed underscore and camel case, because they must match the layout XML. The lookup order and the break-on-null structure also stay as they are, so the first missing view is still the one reported. Adding a ViewId alias class would keep a nonstandard name alive, so I don't. In FragmentGuestHomeBinding the ViewId import goes away. That leaves a duplicate import of com.tordeto.R, which is harmless but worth cleaning up. I still need to search the rest of the project, including files I haven't opened, for any remaining ViewId use.

The real check is that the module compiles. A useful test inflates the policy item layout and binds it without exceptions. It also confirms that a missing id still ends in the error path with that id's name.